Sharing from the extension/referral screen is fragile. If the thumbnail image URL from the dictionary lookup is missing or can't be downloaded, sharing a link to WeChat (friend or moments) crashes instead of going out without a thumbnail. Sharing the poster also misbehaves when the saved poster file can't be read back, or when no QR code bitmap exists. The screen also leaves file streams and HTTP connections open after writing the QR code and poster images and after fetching the thumbnail. Sharing should degrade gracefully, and these resources should be released every time.

Right now both WeChat link-share branches call netUrlPicToBmp(image) and pass the result straight to Bitmap2Bytes for msg.thumbData. A comment above one of them even says image "must already hold a URL." When it's empty or the download fails, netUrlPicToBmp throws. That could be from opening the connection, or from decodeStream returning null so myBitmap.width fails. The exception escapes the run() body, so the share never happens. I want a missing thumbnail to mean "send without thumbData," not "fail."

The least invasive fix is at the call sites. I'll wrap the netUrlPicToBmp call in a try/catch that yields null, and set thumbData only when a bitmap comes back. I could change netUrlPicToBmp to return a nullable bitmap instead. That would make every caller handle null, and callers elsewhere in the project probably need checking before I change its contract. Catching at the two share sites keeps the function as it is. I'll rewrite the comment to say the thumbnail is omitted when there's no usable URL. WeChat probably accepts a webpage message without thumbData, but that's worth confirming on a device.

In the two poster-share runnables, BitmapFactory.decodeFile on the saved poster.png can return null if the save failed or storage isn't readable. Passing null to WXImageObject is asking for trouble. An elvis return out of run() just skips the share. In the friend-listener path, code may be null, so I'll guard setImageBitmap(code) and set it only when code exists. The view capture and save can still go ahead with whatever the layout holds.

On resources, the QR generation path returns bitmap.compress(..., FileOutputStream(filePath)) without ever closing the stream. Wrapping it in use {} closes it and still returns compress's boolean. saveImage assigns fos and compresses, but only part of it is visible, and I can't confirm it closes fos on every path. Using fos.use {} around the compress makes the close unconditional. If a finally block below also closes fos, a second close on a FileOutputStream is harmless, but I should check that code. In netUrlPicToBmp, the input stream and the HttpURLConnection are never released. I'll decode inside input.use and disconnect in a finally. myBitmap can still be null after that, and the scaling code would then throw. That throw now lands in the caller's catch, which is the behaviour I want.

The edge cases I care about are an empty or malformed image string, a URL that returns non-image bytes, a poster file that doesn't exist yet, and code being null when the dialog opens. In each of these the screen shouldn't crash. The link shares should still send, just without a thumbnail. The poster shares should quietly do nothing when the file can't be decoded.

For tests, these paths call into the WeChat SDK and Android bitmap APIs, so I'd lean on instrumented or manual checks. First, a share with a blank image URL still reaches the WeChat request without thumbData. Second, a share with a reachable image sets thumbData as before. Third, deleting poster.png before tapping a poster share doesn't throw. Fourth, after repeated QR generation and poster saves, no file descriptors leak. A StrictMode leaked-closable check would flag the old behaviour and should stay quiet afterward.